Several gallery screen tests (deleting a photo, restoring from Recently deleted, and deleting duplicate copies) each repeat the same block of steps to simulate the user accepting the system's confirmation prompt. The copies have already drifted apart in form, which makes the tests harder to read and easy to get subtly wrong when the next test needs the same step. I'd like the "user accepts the system prompt" step written once and reused. Each test should then read as a plain sequence of user actions. The tests must behave exactly as they do now.

Three tests in GalleryScreenTest need the system's consent dialog to be answered. These are the delete test, the "Restore" test and the "Delete 1 copy(s)" duplicates test. Each one does the same four things inline. It fetches the last IntentSenderRequest from the activity shadow. It casts the request's intentSender to RoboIntentSender and gets the saved intent from its PendingIntent, then hands that intent to store.confirm. It calls callOnActivityResult with the request code and RESULT_OK. Finally it calls Screen.settle. The delete test pulls the PendingIntent into a local variable first, and the other two chain it in a single expression. So the copies already differ in form even though they do the same thing.

I plan to move those steps into one private helper in the test class that takes the MainActivity. It should sit next to the existing private static helpers. I'm keeping it an instance method rather than static because it uses the store field. I'd rather do this than add a broader fake that answers every prompt on its own. The tests should keep deciding exactly when consent happens. The delete test, for example, checks that the file still exists after tapping "Delete" and before approval, and that ordering has to stay visible in the test body. A short comment on the helper will say that it stands for the user allowing the last request the app sent, so the call sites read as user actions.

Some things must not change. The helper always answers the most recent IntentSenderRequest, just as each inline copy did. A future test that fires several prompts before approving would need something more, but none of the current ones do. The call to Screen.settle stays inside the helper, so each test's next Screen.render or file check still sees the settled state. I'll keep the fully qualified android.app.Activity, android.content.Intent and RoboIntentSender names as they appear now, so no new imports are needed. In the delete test, the local `request` and `pending` variables go away along with the inline copy, so nothing is left unused.

Nothing outside this file needs to change. The existing assertions remain the proof that it works. After approval, the deleted file is gone and its neighbour remains. Restoring drops "Recently deleted (1)" and shows "3 items". Removing the duplicate shows "3 items" and no longer shows "Delete 1 copy(s)". If all three still pass unchanged, the helper does exactly what the inline code did.